The tone slider listener is hard to read. Its constructor parameter is named `this_`, and `onProgressChanged` names the progress value `id` and casts it explicitly. The listener should keep exactly the same behaviour, with names that say what the values are, so it stays easy to maintain alongside the other fragment listeners.

Right now `ToneSeekListener` takes a `FolderFragment` called `this_`, which the constructor never uses. `onProgressChanged` receives the slider position as `id` and passes `(short)(50.0f * (float) id)` to `ToneControl.setTone`. The name `id` is misleading because the value is the seek bar's progress, not an identifier. The `(float)` cast adds nothing, since multiplying by the float literal already widens the int.

I will rename the parameters to `fragment` and `progress` and drop the redundant cast. I keep the multiply-by-50 and narrowing to short as they are, so progress 10 still gives a tone of 500, as the comment says. I am applying the same cleanup to `GainSeekListener` and the other fragment listeners so they stay consistent. The constructor stays a no-op, and callers are unaffected because only parameter names change. A test should confirm that a given progress value still produces the same tone value as before.